The landing product row binding still depends on the AndroidX view-binding library: it implements that library's binding interface and resolves its seven required children through the library's static child-lookup helper. The other generated bindings in the same package are moving to the project's own binding contract and lookup helper, and this class needs to follow. It should keep the same behaviour. All seven children are still required, the in-queue icon and the loading widget included. The check still stops at the first missing one. It should just no longer need the AndroidX artifact.

Right now RowLandingProductBinding implements androidx.viewbinding.ViewBinding. Its bind method runs a labelled missingId block that looks up seven children in order through ViewBindings.findChildViewById(rootView, id): the button, the in-queue icon, the product image, the LoadingWidget progress bar, the rating bar, the brand and the name. Before each lookup it sets id, and it breaks out as soon as one result is null. That is why a row missing both the rating bar and the brand reports only the rating bar.

This class is one of several generated bindings that are being moved off the AndroidX types and onto the project's own pair. The interface is CatalogFilterRowLambda, and the static lookup is AlaCartBannerLambda.findChildViewById. The names are unclear, but they are what the other bindings in this package now use. For this class I swap the two imports, change the implements clause, and rewrite each of the seven lookups. Nothing else in bind moves: the id assignments, the null checks, the break targets and the comment about LoadingWidget all stay as they are.

One detail matters. The project helper takes its arguments in the order (id, rootView), which is the reverse of the AndroidX call. Every call site has to flip them. Since id is an int and rootView is a View, a missed swap will fail to compile rather than misbehave quietly. I use findChildViewById here, not the findViewById variant that some sibling bindings call, to match WidgetProductGridBinding and to keep the "child" lookup meaning the old code had. I should still check that the helper's contract matches: it should search beneath rootView and return null, not throw, when the id is absent. It also needs to be generic in its return type, because this file assigns the result to MaterialButton, AppCompatImageView, LoadingWidget and similar fields without a cast, unlike the siblings that cast explicitly.

The interface's package also needs a look. This file and the product grid import it from binding, while the edit-entry and scent-profile bindings import it from bindings. Only one of those can be right, so I need to confirm which package really exists and line the imports up. Probably the remaining bindings need the same migration, along with anything that refers to these classes through the old ViewBinding type, such as adapters or base fragments that call getRoot.

A test should inflate or build a row containing all seven ids and check that bind returns non-null fields of the expected types. It should also remove each id in turn and confirm that bind fails naming the first missing one. The rating-bar-plus-brand case in particular should report only the rating bar.